The primitive buffer builders, and other classes across the project, do their null checks through an opaque helper (`pbb.g`, `pbb.f`), and the helper's name differs from class to class. Each of these checks should call the standard Kotlin runtime intrinsics directly, using the same names everywhere. That makes intent obvious, keeps behaviour consistent, and lets tooling recognise the checks.

In `e09`, the constructor null-checks `bufferWithData` with `pbb.g`. The grow routine calls `pbb.f` on the result of `Arrays.copyOf`, and so does the trimmed copy returned by `a()`. It is unclear what `pbb` is. Its argument shapes match the Kotlin parameter and expression-value checks: the `g` variant takes the parameter name and the `f` variant takes the `"copyOf(...)"` label. Sibling classes such as `ShortList`, `LongBufferBuilder` and `LongList` use different names for the same two checks. I'm replacing them all with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

The alternative would be to keep a local wrapper and only rename it. That still leaves a non-standard indirection, so I'm calling the intrinsics directly. In this file the only other edit is the import. The argument strings, the growth logic using `MathUtils.coerceAtLeast`, and the trimmed copy stay exactly as they are. The other files need the same treatment. A test should pin down two things. First, passing null to the constructor still throws, and the message names `bufferWithData`. Second, `a()` still returns a copy of length `d()`.